The loading dialog class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramCharSequence, paramBoolean, paramInt and localThrowable. Several framework values appear as bare numbers: -1 for layout sizes and repeat count, and 1 as the rotation pivot type. A reader has to know Android's constant values to follow what the dialog does. I want the class reworked so that every name says what it holds and every framework value is spelled by its meaning. Behaviour must stay exactly the same: the same dialog, the same cancel handling, the same spinning image.

Today the class builds a progress dialog from a layout with a message text view and fills the window with it using LayoutParams(-1, -1). It wires an optional cancel listener. It keeps a single static currentDialog, which showDialog replaces on the UI thread after dismissing any previous one. When the window gains focus, onWindowFocusChanged rotates the dialog_image view using a RotateAnimation built with (0, 360, 1, 0.5, 1, 0.5) and setRepeatCount(-1). All of this works. The trouble is that the names and numbers hide intent. paramBoolean means cancelable in showDialog but hasFocus in onWindowFocusChanged. The literal 1 gives no hint that it means a pivot relative to the view itself.

The fix is a rename and a swap to named constants, with nothing else touched. Parameters become context, message, onCancel, messageId, cancelable and hasFocus. Locals become messageView and imageView, and each caught throwable becomes e. Both -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. The pivot types become Animation.RELATIVE_TO_SELF, and the repeat count becomes Animation.INFINITE. Each of those constants has the same value as the literal it replaces: MATCH_PARENT and INFINITE are -1, and RELATIVE_TO_SELF is 1. So the compiled behaviour does not change. I also drop the (TextView) cast on findViewById, since the generic signature infers the type. That does depend on the project's compile SDK supporting the generic findViewById, so I should confirm the target level before relying on it.

I could restructure more while I am in here. I could collapse the redundant null check on currentDialog right after assigning it, or simplify the doubled parentheses in the instanceof test. I am choosing not to, because this change should be purely cosmetic so that a reviewer can confirm at a glance that nothing moved. The anonymous Runnable bodies in showDialog and the dismiss path keep their structure. The only differences there are the caught throwables renamed to e and, in showDialog, the capture of the renamed final parameters, which still need to stay final so the inner class can use them.

One edge case comes from renaming a constructor parameter to context inside a Dialog subclass. Dialog exposes getContext() but has no field called context that the name would shadow in a confusing way. Within the Runnable, context now clearly means the captured argument. The empty catch in the dismiss path stays empty; I only rename its variable. The onWindowFocusChanged override still reads the static currentDialog rather than this instance. I am leaving that logic as it is, since this change does not set out to alter it.

Nothing else needs to change. These are method parameter names and local variables, so callers of showWithResId, showWithMessage and showDialog are unaffected, and the public static field and contextRef keep their names. I should still search the project once for any reflective or string-based reference to these members, though that is unlikely.

For testing, a check should confirm the following. The dialog still fills its window. The message text still appears when one is given. The cancel listener still fires on cancel. The cancelable flag still reaches setCancelable. The image still spins continuously around its own center at the 800 ms period. A simple assertion that the animation's repeat count equals INFINITE and that its pivot is relative to self would pin down the two constant swaps.